Several Robolectric test classes each carry their own private copy of the same polling helper. The helper drives the main looper until a condition holds, gives up after 20 seconds, and asserts on the result. The copies have already drifted apart in sleep interval, in the order of idle and sleep, and in whether the looper is idled once more before the final check. We want one shared, consistent way for these tests to wait on asynchronous UI state, so that their behaviour matches and the next fix happens in one place.

Right now this fragment test defines a private idleUntil. It loops while the condition is false and less than 20 seconds have passed, and each pass sleeps 10 ms before idling the main looper through shadowOf(Looper.getMainLooper()). Then it asserts the condition. The portrait test idles first and sleeps after. The spiral activity test has its own waitFor with a 20 ms sleep and one more idle before the assert, plus a private layout helper. These copies disagree for no real reason. The extra final idle is the useful difference, because it flushes work posted on the last pass before the assert runs. I'm moving the spiral variant into a shared testing package as a top-level function, with the 1080x1920 layout helper beside it. I choose it over keeping idleUntil because it already does that final flush.

In this file I drop the private helper and import the shared function. The four call sites, covering adapter item count, the view holder after scrolling, filterItemViewState, and result, stay as they are apart from the name. The Looper import may now be unused here too, but shadowOf might still be used elsewhere in the file, so I need to check before trimming imports. The sibling tests change the same way. The shared module has to be on each test source set's classpath, which probably means a build file change. No new test is needed. The existing tests should pass unchanged, and a timeout should still fail through assertTrue.